ItemViewHolder carries a generic type parameter that does nothing at its use sites. Call sites must write ItemViewHolder<View>(...) or check `is ItemViewHolder<*>`. That is noise across the device settings activities. The class should be usable without a type argument, and these adapters should keep behaving exactly as they do now.

In the clean-settings adapter, onCreateViewHolder builds a type 0 row as ItemViewHolder<View> wrapping a bare View. It sets the row's layout params to MATCH_PARENT width and a DensityUtil.dp(12F) height. onBindViewHolder then checks `viewHolder is ItemViewHolder<*>` and only binds when itemView is a TextView, so type 0 spacer rows get nothing bound. The type argument is never used for anything here. Because of erasure the star projection is the only legal form of the check, which shows the parameter is pure ceremony. I'm making ItemViewHolder non-generic, since Kotlin has no default type arguments. That also removes the need for `<*>` in `is` checks.

Once the class declaration drops its parameter, every `<View>` construction and `<*>` check stops compiling. So each usage has to be updated: this activity, the catspring clear activity, and probably the other adapters too, which still need a grep. Behaviour should not change. A test should confirm that type 0 rows still come out as non-TextView spacers of that height and that TextView rows still bind.